The restart lambdas for our composables call a Compose runtime helper through the unclear name f2.i. That hides what the call does when reading or debugging recomposition. Every such call site should use the runtime's descriptive changed-flags helper so the code says what it does.

In UserBadgeLambda.invoke, the restart path sets bit 1 on the stored changed mask, passes it through f2.i, and forwards the result to UserAliasDisplay.AliasWithBadges together with the unchanged default mask. The same pattern appears across many lambdas, some of which pass a second changed word or a literal 1. The name f2.i says nothing about its role, which is to rewrite the changed flags for a restarted call. The fix is to import RecomposeScopeImplKt and call updateChangedFlags instead. I am not wrapping it in a local helper, because the runtime already exposes this under that name.

The argument stays the same at each site, whether that is `changed | 1`, an untouched second word, or the constant 1. Only the name of the callee changes, so behaviour should not differ. The comments that mention f2.i have to be updated as well. I need to check every file that imports androidx.compose.runtime.f2, including the fully qualified uses, and make sure the build resolves RecomposeScopeImplKt. A test should confirm that a restarted UserBadge recomposes with the same flags as before.